The orientation handling in the timeline playback view, and in the render classes it feeds, relies on bare numbers: 1 and 2 for the current portrait or landscape state, and 0 and 1 when asking the Activity to rotate. These two sets of numbers mean different things, yet they look alike, so the code is hard to read and easy to break. A reader cannot tell whether a given 1 means "portrait state" or "request portrait". I want every orientation value to be named clearly. Rotation, back-button and layout behaviour must stay exactly as they are today.

Today `TimeLinePlaybackView` keeps `orientationStatus` as a plain int. It starts at 1, becomes 2 when the landscape layout is applied and goes back to 1 in the portrait layout. The toggle handler flips 1 to 2 and calls `setRequestedOrientation(0)`. It flips 2 to 1 and calls `setRequestedOrientation(1)`. Any other value leaves the orientation alone, but that value still reaches `hmMediaRenderView.orientationChanged`. `backPressed` checks for 2, resets to 1 and tells the render view 1. It already requests `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` by name, so one file mixes named and unnamed values.

The confusion comes from two different vocabularies. The state values 1 and 2 match `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. The values passed to `setRequestedOrientation` match `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1). So 1 means portrait in both, but landscape is 2 in one and 0 in the other. That is exactly the kind of thing a later edit gets wrong. I will use the `Configuration` constants for the stored state and for what goes to the render view, and the `ActivityInfo` constants for the requested orientation. Every number stays the same, so behaviour does not change.

I could have used the `ActivityInfo` constants everywhere, because `backPressed` already does. That would turn the landscape state into 0. The render side would then see a different value: `ZJMediaRenderView` starts its own `orientation` field at 1, and `GLRenderer`, `BottomVideoRenderer` and `MediaRenderViewImpl` all compare theirs against 1. An enum or a boolean would read better, but `orientationChanged` and `setOrientation` take an int, and the toggle deliberately keeps the pass-through for other values. So `Configuration` is the set whose values already match what the rest of the code expects.

That same reasoning reaches the other files. Their initial `orientation = 1` and their `== 1` / `!= 1` checks become `Configuration.ORIENTATION_PORTRAIT`. This covers FIT_CENTER sizing in both renderers and the second-picture touch targeting in `MediaRenderViewImpl`. The comments there that say "orientation 1" should say portrait. `GLRenderer`, `BottomVideoRenderer` and `MediaRenderViewImpl` need the `android.content.res.Configuration` import. I also need to check that it is imported in this view and in `ZJMediaRenderView`. While I am at it, `TouchGestureHandler` has a similar bare `>> 8` for the pointer index, which reads better as `MotionEvent.ACTION_POINTER_INDEX_SHIFT`. The comment on the toggle keeps its note that other values pass through unchanged.

A test should lock in that nothing moves. Starting in portrait, the toggle should request orientation 0, leave `orientationStatus` at 2 and pass 2 to the render view. Toggling again should request 1 and pass 1. In landscape, back should reset the state to 1, notify the render view with 1 and request portrait. It should not stop the stream. In portrait, back should still stop and finish. The two layout paths should set the state to 1 and 2. On the render side, FIT_CENTER width should still come from the height at 16:9 only for value 1.